In the hero class quiz, after answering every question but the last, stepping back one question with the previous arrow and then forward again with the next arrow lands on the final question with the next arrow still visible. There is nothing after the last question, so the arrow should be hidden there. Users are left with a dead control at the end of the quiz.

Only a test changes here, so this is about pinning the behaviour down. The quiz screen, ClassQuizActivity, shows the questions from R.array.hello_class_quiz_questions, a count in questionCountTextView, an agreeButton, and previous and next arrow buttons. The next arrow probably gets its visibility from how far the user has answered, not from whether the current position is the last one. That would explain why moving back and forward with the arrows can leave it visible on the final question. I still need to check the activity's navigation logic to confirm this.

The test in ProfileJobTest follows the existing pattern. It starts the driver, opens NewProfileActivity, clicks the class box and waits for the quiz, then taps takeQuizButton. It answers count − 1 questions with agree, which reaches the last question without finishing the quiz. Then it taps previous, checks that next is shown, and taps it. It asserts that the counter reads "count / count", so we really are on the last question, and that the next arrow is not shown. Reading count from the resource array keeps the test correct if questions are added or removed. The settle delays match the other tests, which gives animations time to finish.